ConnectThread's run method copies its `service` field into a redundant local variable before connecting, which adds clutter and a second name for the same object. I want the method to use the service reference directly, with connection and failure reporting behaving exactly as they do now.

Right now run() calls super.run(), copies `service` into a local `centerService`, and uses that alias throughout. It opens a Socket to the service's ip and port, stores a WeakReference to it in socketRef, creates a ReceiveThread and starts it. On any exception it prints the stack trace and sends a message with arg1 = 1 and what = 1024, the connection-failure code, through the service's handler. The alias adds nothing, so I'll use `service` directly and keep everything else as it is.

One subtle point is that the local read the field once. Reading it at each use differs only if `service` can be reassigned while the thread runs. I still need to check whether the field is final or ever reassigned. A test should confirm two things. A successful connect still sets socketRef and starts receiveThread. A failed connect still sends the 1024 message with arg1 = 1.